The timeline presenter's method names say one thing and do another. `onDestroy` is called on every resume to send ad stay/stat reports. `openClassInfo` actually shows the publish chooser. This misleads readers and invites misuse. Rename them to match their real behaviour, with no behaviour change.

In `TimelineListFragment.onResume`, the fragment calls `timelinePresenter.onDestroy()` before `super.onResume()`. On the presenter, that method only sends the ad stay and stat reports through its helpers, starting with `headerHelper`, guarding against helpers that are null if `init()` never ran. It destroys nothing. Likewise `onEvent(PublishClickEvent)` calls `openClassInfo()`, which builds a `PublishDraftPresenter` and calls `showPublishChooser()`, so it has nothing to do with class info. A rename to `reportAdStats` and `openPublishChooser` fixes this without touching behaviour. Moving the reporting into a real lifecycle hook would change when reports fire, so I leave that out.

Both call sites in the fragment need updating. So does the click-handler comment that mentions the old name and the resume comment. Other callers of either method probably exist elsewhere and still need a look. A test should confirm that resume still triggers the ad reports once, before `super.onResume()`, and that a publish click still opens the chooser.